The UserPosts profile screen is being brought back into the build. Its post images get no pager or indicator today, because ImagePagerBinder has no branch for that screen. A user's posts should page through their images with a working indicator, the same way the other screens already do.

ImagePagerBinder is a Function3. It switches on kind and casts its three arguments to the images, a ViewPager2 and a CircleIndicator3. Right now the switch holds only a comment saying kind 0 (UserPosts) is parked elsewhere, and then the default branch. So the UserPosts binding is missing from this class. The matching UserPosts cases are going back into TagSelectionHandler, ActionsQueryCallback, HomeUiLambda and EventHandler at the same time, so this binder has to follow.

I'll add case 0. It runs the same null checks on "images", "imagesPager" and "indicator", then sets a PostImagesPagerAdapter built from the fragment cast to UserPosts and the post. The indicator is attached only after the adapter is set, because it reads the page count from the adapter. The class also needs the UserPosts import. The separate piece file that held this case probably should be deleted or trimmed. A test should confirm that kind 0 sets the adapter and gives the indicator a nonzero page count for multi-image posts.